Tapping the repeat indicator does not cycle the repeat mode: every tap acts as if the current mode were OFF, so users cannot get past the first step. Separately, the background cache update task reads the service field repeatedly while it may change underneath it.

In the repeat indicator click handler, the local repeatMode is always initialised to Playlist.RepeatMode.OFF before the switch that picks the next state and its announcement. The playlist's actual mode is never consulted, so each tap computes the same successor and the indicator gets stuck. The fix is to seed the switch with playlist.repeatMode, falling back to OFF when either the playlist or its repeatMode is null. That keeps the existing switch and announcement logic untouched. A test should tap the indicator repeatedly and check that it moves through every mode and wraps around, including starting from a null playlist.

In doInBackground, audioCacheService is read from the outer Podcast30771 field both in the null check and later in the body. If the service disconnects mid-task, the field could become null after the check. Capturing it once into a final local that shadows the field means the null check and all later uses see the same instance, with no other edits needed in the body.